The job log image grid starts the image picker and the image preview with the bare numbers 2 and 3 as request codes. JoblogActivity has to match those same numbers in its result handling, and nothing ties the two places together. Renumbering one side would quietly break photo selection or preview results. Both sides should refer to one shared, named definition of each request code.

Right now the adapter's onItemClick handles two kinds of tile. For the "add" tile it opens the multi-select picker with `.start((JoblogActivity) context, 2)`. For any other tile it builds an Intent for ZoomViewPagerActivity and calls `startActivityForResult(intent, 3)`. The comment above the branch repeats "2" and "3". JoblogActivity probably switches on those same values in onActivityResult, so there are three places holding the same magic numbers. That is the real hazard. I'll add public constants on JoblogActivity, REQUEST_CODE_GALLERY and REQUEST_CODE_GET, and use them in the adapter. The constants belong on the activity, not the adapter, because the activity owns the result handling, and the adapter already casts context to JoblogActivity.

The values must stay 2 and 3. Then nothing changes at runtime, which matters because other callers of JoblogActivity may also pass these codes. I still need to go through JoblogActivity's onActivityResult and any other launchers and switch them to the constants. The comment should name the constants rather than the numbers. A test should pin down that picking images and closing the preview still send their results to the same branches in the activity as before.